In the app bar color-settings handler, each setter call repeats the null check of the `if` around it, and each has a fallback branch that can never run. This makes the intent hard to read. Simplify these calls without changing behaviour.

In the method-call handler, the keys `colorBackgroundIconList`, `selectColorIcon` and `unSelectColorIcon` are each guarded by an `if` that already checks the argument is not null. Inside each guard, the setter call on `appBarSettings` tests for null again with a ternary. The fallback branch of that ternary (`new int[]{R.color.white}`, `R.color.colorSelect`, `R.color.textColorM`) can never be reached. Those fallbacks are also probably wrong, because they pass resource ids where resolved color ints are expected. So they are misleading as well as dead. There is also a stray blank line in the last block.

I am keeping the outer guards. The comment says that omitted keys keep their earlier values because the settings object is static. Removing the guards and keeping the ternaries would instead reset those colors to the fallbacks, which changes the behaviour. The parsing paths through `parseColors` and `Color.parseColor` stay exactly as they are. A test should confirm two things: a call without these keys leaves the previously stored colors unchanged, and supplied strings are still parsed into the settings.